In Settings, setLastPlayedLevel and setUnlockedLevel name their parameter "difficulty" even though it is a level number. This shadows the difficulty field, which is the one actually used as the slot index. That is confusing and invites mistakes. The parameter names and the doc comment should say plainly what they mean.

Both setters take an int called difficulty and store it in lastPlayedLevels or unlockedLevels at index this.difficulty. The value is really a level, and the index comes from the field. The shared name is why the code needs this.difficulty and why the doc comment has to explain that "the argument is a level number". A reader skimming the line lastPlayedLevels[this.difficulty] = difficulty could easily drop the this, or pass a difficulty value by mistake.

I'll rename the parameter to level in both methods and rewrite the comment to say the method stores the level in the current difficulty's slot. Renaming a Java parameter doesn't change the signature, so callers are unaffected and nothing else needs editing. I'm keeping this.difficulty even though it is no longer strictly needed, because it keeps the field reference explicit. Behaviour is identical. An existing or simple test that sets the difficulty, calls both setters, and reads back getLastPlayedLevel should still pass unchanged.